The "self" thermostat is identified by a bare literal 99 that is compared against the sub index in several screens, including the thermostat list, valve list, thermostat info and advanced settings. Its meaning is unclear, and the copies could drift apart. Give it one shared, named definition that every screen uses, with no change in behaviour.

In ThermostatsAdapter, the mark view text comes from DisplayUtils.getThermostatName, and its flag argument is whether getSub_index() equals 99. The same magic number appears in ValvesAdapter, in several places in ThermostatInfoActivity (edit name extra, index label and hiding, room name, toolbar title) and in the AdvanceSettingsActivity loop that picks the self thermostat. Nothing says what 99 means except scattered comments. I want one named value, Thermostat.SUB_INDEX_SELF, that lives on the Thermostat model because the sub index belongs to it. That seems better than a constant in DisplayUtils, since AdvanceSettingsActivity compares the sub index without going through DisplayUtils at all.

Every comparison has to switch over together, and the comments that mention 99 need rewording so they stay true. The constant must keep the value 99 so the self detection and the one-based display of other indices do not change. A test should check that a thermostat with sub index 99 is still treated as self and that any other value is not.